A real keyboard sends each Ctrl shortcut as a key down and then a key up. The editor's key listener reacts to both, so each shortcut (and Back) may act twice. That can undo or double the action. Shortcuts should act once per press, and the tests should press keys the way a real keyboard does.

Right now the test helper `ctrl` in the editor test base passes only an ACTION_DOWN event, with META_CTRL_ON, straight to the view's registered key listener. So the tests never see what happens on key up. EditorKeyListener's onKey checks no action at all. On a device it probably runs the Back and Ctrl handling twice per press. A move such as Ctrl+F or Ctrl+B could then jump twice, or a toggle could cancel itself. The fix in the listener is to return false early for any event that is not ACTION_DOWN. That keeps its rule of never consuming events, so the view still handles key up normally.

For the tests, `ctrl` should send a down and then an up event before idling. That way every existing shortcut test exercises the up event too. A test such as typing and then Ctrl+B, with the cursor ending at 1, shows that a shortcut moves once and not twice. I also update the comments so they say a press is a down and an up.